The screens that react to scrolling each import their own copy of the motivator scroll-callback interface, from different packages and with different method names. They should all share one interface whose touch callbacks use the observable scroll view library's names, so that any of them can register itself with setScrollViewCallbacks(this).

ReminderFragment imports MotivatorView from the scrolling package. It overrides onScrollStarted() and onScrollStopped(b_2), and b_2 comes from i20, a name whose meaning is unclear. Other screens implement the same idea under other packages and names, such as onDown/onUpOrCancel, onScrollDirectionChanged or onStateUpdated. Because of this the interface cannot simply extend ObservableScrollViewCallbacks: each screen has to translate between the library and its own names. I am making one scroll.MotivatorView that extends the library interface. It keeps a two-argument onScrollChanged(scrollY, firstScroll) and defaults the three-argument library version to call it. It also gives onDownMotionEvent and onUpOrCancelMotionEvent empty defaults.

In this fragment I switch the import to scroll.MotivatorView and replace b_2 with the library's ScrollState. I rename the two empty overrides to onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). They stay no-ops, so behaviour does not change. I could drop them and rely on the defaults, but keeping them is harmless and matches the other screens. Every other implementer has to be renamed the same way, or it will fail to compile against the shared interface. A test should check that scroll offsets still reach onScrollChanged through the library's three-argument callback.